Two loyalty card activation requests that differ only in the card ID currently count as equal. This lets requests for different cards be collapsed or confused wherever equality or hashing is used. The card ID should take part in the comparison so that such requests are distinguishable.

Today `LoyaltyCardActivateRequest.equals` compares only `_pin`, `_userId` and the `ServiceRequest` part through `EqualsBuilder`. The comment there openly says both the card and the card id are left out. So an activation for card A and one for card B with the same PIN and user are treated as equal. If these requests sit in sets or maps, or get deduplicated, one activation can silently replace the other. The fix is to append `_loyaltyCardId` to the equality chain. I'm still not including the card object itself: the id should identify the card, and comparing the full card would pull in that object's own equality semantics.

Because `hashCode` must agree with `equals`, I also append `_loyaltyCardId` to the `HashCodeBuilder(17, 37)` chain. The builders handle null ids. I'll update the equals comment to match. Tests should check that requests differing only by card id are unequal, and that identical requests are still equal and give equal hash codes.